The profile detail screen's view methods have names that don't match what they do. clearForm only sets the activity result. showPlaceholder actually reveals the list. showTitle shows the empty state, and showCounts opens a date picker. Anyone reading the presenter is misled about the screen's behaviour. The methods should be renamed so each name says what happens, with no change in behaviour.

In UserInfoPresenter, showList calls view.clearForm, but the activity implements that as setResult(RESULT_OK). It marks the result and clears nothing. showUserInfos calls showPlaceholder when there are items, and the activity uses that to remove the empty view and make the expandable list visible. It calls showTitle with getEmptyText when the list is empty. The date-handling path calls showCounts(detail, year, month, day), which opens PickerHelper.showDatePicker. Even the interface parameters still say likes, dislikes and replies. These names look carried over from a comments screen, which is probably why they don't fit.

This is a pure rename, so I'll change ProfileDetailView, the ProfileOptionInfoActivity overrides and the presenter call sites together. The new names are setResultOk, showContent, showEmptyText and showDatePicker. I'll also fix the showDatePicker parameter names and the interface's doc comment. Other implementers or callers of ProfileDetailView still need a look so the build stays green. No logic changes, so existing tests only need their expected method names updated. For example, a non-empty list should trigger showContent and an empty one showEmptyText.